When a new lock pattern is drawn, the value saved half a second later can differ from the pattern that scheduled the save if another draw starts in the meantime. Setup should store exactly the pattern the user drew, so the later confirm step checks against the right one.

Today, while "Save_Pattern" is still "0", a finished draw sets CorrectPattern to SimplePattern. It then posts a runnable with a 500 ms delay. That runnable hides newPtrn, shows cnfrmPtrn, saves CorrectPattern under "Save_Pattern" and calls onPatternCleared. The runnable reads CorrectPattern only when it runs, not when it was posted. During the delay the preference is still "0", so a second draw goes back through the setup branch and reassigns CorrectPattern. The first runnable then saves whatever the newest draw left there, not the pattern it was scheduled for.

The smallest fix is to have the runnable save SimplePattern, the value from the draw that posted it. I still need to confirm that SimplePattern is per-draw, probably a value local to this detection callback. If it turns out to be a shared field, it would race in the same way. Other options are cancelling pending callbacks on the handler or blocking input during the delay. Both change behaviour more than this needs. The CorrectPattern assignment stays as it is. I'll also update the comment above the runnable so it names the value that is actually stored. A test should do one draw and check that "Save_Pattern" equals the drawn pattern. It should also do two quick draws within the delay and check that each pending save writes its own draw's pattern.